The route search fragment refers to the Mapbox geocoder widget and its coordinate type only through short, meaningless identifiers, and other screens do the same with the charting library. Nobody reading the code can tell which library classes are used, so reviewing or changing the location search is harder than it should be. The fragment should name the real geocoder autocomplete view and position type it depends on. The search behaviour must not change: the same token, the same result limit and the same bounding box around the current location.

The fragment imports two types whose names tell me nothing: one is the geocoder view held in the nullable `geocoder` field, and the other is the coordinate value that `getOffsetPoint` returns. `getOffsetPoint` builds that value from a `GeoLocation.destinationPoint` result, passing longitude first and then latitude. The setup code creates the view only once, because it returns early when `geocoder` is already set. It then applies `Mapbox.getAccessToken()` and `MAX_RESULTS`, works out two corners at bearings 45.0 and 225.0 at `SEARCH_RADIUS_METERS`, and passes both corners to `geocoder.f`. The only trouble is readability. The Mapbox imports sitting next to them show these are Mapbox services classes, namely `GeocoderAutoCompleteView` and `Position`, so the code should name those.

My plan is to change the imports and every type position that uses them: the field, the constructor call, the method's return type, the two corner locals and the static factory call on `Position`. The member names `d` and `f` are unclear, but I will leave them alone. This work is about naming types, and renaming methods would risk a behaviour change that a pure naming fix should not carry. The chart-related cards are getting the same treatment with MPAndroidChart types, so this fragment should match that style.

Nothing at runtime should change. The early return, the longitude-then-latitude order and the two bearings all stay exactly as they are. The main check is that the project still compiles against the named classes. After that, a test should confirm that the geocoder is configured only once, and that the NE and SW corners come out at the expected offsets from a known location, with longitude and latitude in the right order.